FinishDialogListener and its sibling training-flow helpers keep their NextButtonListener in a field named OUT. That name is unclear and reads like a constant. Rename it so the code says what the field holds. The dialogs' yes/no behaviour must stay exactly as it is now.

FinishDialogListener implements DialogYesNoFragment.EventListener. On yes it calls incRounds and goPreparation on the view model, reached through the held NextButtonListener's fragment. On no it calls finishTraining, and onDismiss does nothing. The only problem is the private constructor property OUT. Its all-caps name hides that it is just the NextButtonListener that created the dialog. NextDialogListener and NextSideRunnable use the same OUT pattern, so I'll rename all three to buttonListener for consistency. A local rename is enough. Changing the constructor signatures would be more churn than a readability cleanup needs.

Callers that pass "this" by position, such as NextButtonListener creating NextDialogListener, need no changes. Other call sites still need a quick look to confirm they pass the argument by position and not by name. Behaviour does not change. A test should check that yes still increments rounds and returns to preparation, and that no still finishes the training.